The pay-content grid strategy's layout overrides use older hook names that no longer match its base grid strategy. The pay layout should keep its wrap-content, zero-margin params and horizontally centred items with even vertical spacing, consistent with the other grid strategies.

Right now PayContentStrategy overrides createContainerParams to return a wrap-content LinearLayout.LayoutParams with all margins set to zero. Its getTextLayoutParams(count, index) starts from getBaseTextLayoutParams, sets gravity to CENTER_HORIZONTAL and applies spacing from LINE_SPACING_DP via DensityUtils.dpToPx, with the same gap above and below. The BaseGridStrategy hooks are being renamed, so these @Override methods probably no longer line up with what the base class declares and calls. I rename them to match. Instead of calling a separate base helper, the per-item override calls super.getLayoutParams, so the base default is the starting point.

One thing needs checking. The zero-margin, wrap-content params move from the container hook to the text-params hook. I need to confirm the base class applies that hook to the views I expect, and that any other subclasses get the same renames. A test should check that each item has CENTER_HORIZONTAL gravity, equal top and bottom spacing from LINE_SPACING_DP, and zero margins on the text params.